The web page fragment breaks when it is hosted by any activity other than the standalone web activity. The "goBack", "finish", "closeView" and payment bridge messages crash the app there. The fragment assumes its host is always that one activity and borrows its payment helper and web view. Separately, messages sent back to the page fail whenever their JSON holds an apostrophe or a backslash, such as a search keyword or user name. The fragment should work in any host, close or go back correctly, launch Alipay and WeChat Pay on its own, and deliver every result to the page intact.

Right now every bridge command that touches the host goes through a cast of `context` to `WebActivity`. "goBack" posts to `(context as WebActivity).webView_fragment` and checks `canGoBack()` on it. That looks up the fragment's web view by id through the activity instead of using the handler's own `webView`. "finish" and "closeView" cast to `WebActivity` just to call `finish()`. Both pay flows, the "pay" command and the later branch that reads `type == "alipay"` or `"wechat"`, reach into `(context as WebActivity?)!!.payHelper`. Once this fragment sits inside some other activity, each of these paths throws a ClassCastException.

Only the payment helper really needs an owner. Finishing needs nothing more than `Activity`, and the code already casts to `Activity` for the UMShareAPI checks. Going back should use the `webView` the bridge handler is working with, which is probably the fragment's own view, so `canGoBack()` reflects the page the user is actually in. For payments I give the fragment its own `PayHelper`. I create it lazily with `requireActivity()`, because the activity isn't available when the property is declared. Bridge callbacks only come in while the fragment is attached, so a lazy first use is safe there. I could expose a pay helper through an interface on the host instead, but every host would then have to implement it. The helper only needs an activity, so owning it here is simpler. The activity side still needs its own helper initialized in `onCreate` so its bridge keeps working, and that is part of the same effort.

The second problem is string building. Every call builds `javascript:postWebMessage('%s')` by dropping the raw JSON text inside single quotes. This affects `setAppToken`, the keyword `onResult`, `callWebViewUpdate` and `setWebResult`. A `'` anywhere in the payload ends the JS string early, and a backslash from JSON's own escaping gets eaten by the JS parser, so the page receives broken or mangled JSON. `WebActivity` already has an `escapeJs` helper that doubles backslashes and escapes single quotes. I make it non-private and route all four call sites through it, so the escaping rule lives in one place instead of being copied. Newlines inside values are already escaped by `JSONObject.toString()`, so backslash and quote are the two characters that matter in this context.

The `load(url)` method carries an `override` modifier. It probably has no matching member in the supertype, so I'll check that. If nothing is overridden, it becomes a plain public method that still calls `webView_fragment?.loadUrl(url)`.

Some nearby fixes belong to the same effort. `WebActivity` should read `requestCode` with a default instead of throwing. `orgClass` has a stray space after `orgId=` that ends up in the query value. The `toTaskDetail` route parses an id but never opens the task detail screen. None of these live in this fragment, but they affect the same web flows.

Tests should pin down the following cases. A payload containing an apostrophe and a backslash reaches `postWebMessage` as byte-identical JSON. With the fragment hosted in a plain non-`WebActivity` activity, "finish" and "closeView" close that activity without crashing. "goBack" with no history closes the host, and with history it does not. The alipay and wechat branches call the fragment's own helper rather than casting the host, and the "请先安装微信" and "请安装微信" toasts still appear when WeChat is missing.